The favourite test for the item row only checks the data side. It confirms that tapping the heart marks the item as favourite and reports the changed item, but not what the user sees: a white outline heart before the tap and a red one after it. A regression in the icon could pass unnoticed. The test should also pin down the location the favourites are requested from, so it does not depend on whatever location happens to be stored. The test should prove that the heart visibly changes state.

Right now tappingTheHeartFavoritesTheItem fetches an item near Amsterdam through ApiClient. It inflates list_item_view, binds the row, and clicks the view with id favIcon as a plain View. It then waits until the change callback fires and asserts that the same item came back with favorite set to true. Nothing checks the heart drawable. The test also never sets a location, so the favourite request probably uses whatever AppSettings2 already holds from earlier tests or the device. That makes the test less deterministic than it looks.

I'll set an explicit location through AppSettings2 before anything else: Dam coordinates plus a "Selected location" label. I'll look up the heart as a FavoriteIconView instead of a bare View, so I can reach its binding.ibFavorite. Robolectric's shadowOf on a drawable reports createdFromResId, which is a plain equality check on the resource. It doesn't depend on comparing bitmaps or tint. Before the click I'll assert that the heart background is ic_heart_white_inactive. That establishes the starting state, so the later check actually means something.

After the click, the model change and the icon swap may not land at the same moment. The icon probably updates after the backend round trip, or through its own animation or posting. So instead of one immediate assert, I'll wait with a second idleUntil until createdFromResId becomes ic_heart_white_active. The existing assertSame and assertTrue on the item stay as they are. No production code needs to change, and the new imports I need are AppSettings2, FavoriteIconView and assertEquals.